The Navigator's fields for the account pages have misleading names. The login page is stored as answerView and the registration page as askView. Their helpers are named ensureAskView, removeAskView, ensureAnswerView and removeAnswerView. Anyone reading the Navigator or the tests has to remember that "answer" means login and "ask" means register, which is easy to get wrong, especially with a Q&A feature nearby. The fields and their helpers should be named after what they hold, and every caller and test should use the same names. Behaviour must stay exactly the same.

Today the Navigator declares LoginView answerView and RegisterView askView. The names carry no hint of the types. release() clears inputs on both and nulls them, and the layout pass positions them one screen-width to the right, below the top bar. The ensure helpers build them with height minus topBarHeight. The remove helpers only detach and clear when the view's parent is the Navigator. PostTransitionListener calls removeAskView and removeAnswerView when leaving page 9. The tests reach into nav.answerView for usernameField, passwordField, submitRect, forgotRect and iconY, and into nav.askView for the registration form.

This is purely a naming problem. I rename the fields to loginView and registerView, and the helpers to ensureRegisterView, removeRegisterView, ensureLoginView and removeLoginView. I also fix the doc comments that mention the old helper names. I considered leaving the fields alone and adding comments, but that keeps the trap in every call site. The tests already have to write LoginView login = nav.answerView, which shows the mismatch plainly. A straight rename is mechanical and keeps every condition as it is. That includes the asymmetry where ensureLoginView has no parent re-check while ensureRegisterView does. I keep that as it is and keep its comment, adjusting only the helper name inside it.

Because the fields are package-private and accessed directly, every reference has to move together. That covers the Navigator itself, PostTransitionListener, and the test classes AccountJobsTest, AccountRulesTest, ProfileJobsTest and AskJobsTest. In this test file that means the login helper, the register flow, the forgot-password taps, the social-login icon taps, and the back-key navigation checks. I also need to grep for any other reference to the old names, such as other listeners or views, since a missed one fails to compile.

No new behaviour needs testing. The existing tests should pin the rename down. Login still reaches page 0 with a toast, registration still works through the register view, and forgot-password still goes to page 20. Back from there lands on page 8 with the login view shown, and tapping the tab bar returns to the feed with a single-entry view stack. If all of that passes unchanged, the rename is complete.